The categorized list activity's type parameters are named as if they were fragments (CategoryFragmentClass, ElementFragmentClass), though they are bound to activity classes. It also carries a blanket rawtypes suppression. That misleads readers of the generic signature and can hide real raw-type warnings. The names should say activity, and the class should compile without the suppression.

AbstractCategorizedContentListActivity declares seven type parameters. The last two are named CategoryFragmentClass and ElementFragmentClass. The first is self-bounded to AbstractCategorizedContentListActivity itself, and the second is bounded to ContentActivity<ElementClass, ManagerClass>. Neither is a fragment, so the names are wrong. The class also has @SuppressWarnings("rawtypes"), which reads as a leftover and would mask any real raw usage. I'm renaming the parameters to CategoryActivityClass and ElementActivityClass and updating the self-referencing bound to match. I'm also dropping the suppression rather than leaving it as a safety net, so the compiler reports any raw type that is truly there.

The rename is local to the type-parameter list, but every use of those names inside the class body must follow. I still need to check the rest of the file for references. Subclasses pass these parameters positionally, so they are probably unaffected. This belongs to a broader tidy-up: redundant casts on manager are going away elsewhere, along with misleading parameter names and literal extra keys. The test is simply that the class and its subclasses compile without raw-type warnings and that behaviour is unchanged.